Several widget test classes each have their own near-identical check that, by day with no colour picked, a card's words show on its white card. This duplication is spread across files. The wanted outcome is to keep the same coverage for every kind, gathered in one place.

Right now RandomWidgetTest has cardNumberAndTitleShow. It is a NATIVE graphics-mode test that places CardRandomWidget and asserts that random_tv2 and title_tv show. The news, usage-stats, todo and life-progress tests each carry the same pattern for their own ids. The text-card test already has defaultWordsShowOnTheDefaultCard, which does exactly this for CardTextWidget alone. I plan to turn that test into a table of widget classes, each paired with the view ids to check. The first id in each entry serves as the placement anchor. That keeps the shared rule, words visible on the default white card, in one readable test.

For RandomWidgetTest, I drop the method and the GraphicsMode import, which becomes unused. No other test in that file appears to need it, but I should confirm before removing it. The table entry for CardRandomWidget still needs to assert the same ids: random_tv2 placed first, then title_tv. CardUsageStatsWidgetTest keeps its import because another NATIVE test in that file still uses it.